On the login screen, the "send us an email" link builds its share intent with the nonstandard MIME type "plain/text". Mail apps may not match it. Separately, the password-recovery email field in the dialog has no text input class, so keyboards may behave oddly or not show text input. Both should work as standard text.

The email-contact click handler in LoginActivity sets the intent type to "plain/text". That is not a real MIME type, so chooser matching depends on luck. "text/plain" is the correct type for a plain message with EXTRA_EMAIL and EXTRA_SUBJECT, so I'll just swap the string. I'm keeping ACTION_SEND and createChooser as they are, not switching to ACTION_SENDTO with a mailto URI, to leave the flow unchanged.

In the recovery dialog, the else branch, which sets the hint to lbl_inserisciemailrec, calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the input class ends up as none. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. Tests should check that the started chooser's inner intent has type "text/plain". They should also check that the dialog's EditText input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.